The program's shared helpers (clearing tables, preparing an activity, formatting buttons, applying colours, list lookups, asset and path checks, messages, saving template entries, null normalising) are reached through a UI-named helper class, even though many of them have nothing to do with the UI. The template screen, the closed-tickets screen, the discount screen and others all depend on it. We want one program-wide utility class that covers these functions, with every screen calling it. Each screen must keep behaving exactly as it does now, so that later cleanup starts from a single, clearly named home for shared code.

Right now the template screen, plantillas, calls UiUtils for almost everything outside its own logic. It clears templateRows and usedTemplateRows through clearTable and prepares the activity in onCreate with prepareActivity. It sizes the button strip with formatButtons and colours the content view with applyColors. It checks the button type against "1,2,3,4,6,11,10" through isInList, and styles TextView01 and LinearLayout04. On the template-open path it uses assetExists, resolvePath and showMessage, then appendEntry and saveEntries. Other screens use the same class the same way: ticketscerrados calls nullToDefault and nullToZero, and descuento calls showNotice, logException and applyScreenSettings.

The trouble is the class's scope, not its behaviour. Null normalising, list membership, file and asset checks, the template list and message display all sit behind a name that says "UI". I am gathering these program-wide functions into a new AppUtils class in com.bratatix.tpvand2. Its header says as much: normalising, list lookups, view styling, messages and the operation log, activity set-up, image paths and the listing line printer. Every call site moves to it.

I could keep UiUtils as the owner and have AppUtils forward to it, or the reverse. Either way there would be two names for one function, and it would stay unclear which one new code should call. Moving the call sites directly and keeping every method name and argument list the same is simpler. Each edit in plantillas then becomes a pure qualifier swap: clearTable still returns the array that is assigned back, formatButtons still receives the layout, WRAP_CONTENT and the rounded header height and font size, and applyColors still gets content, true, c13_T and tertiaryColor. Whether UiUtils can then be removed entirely, or still has callers among the other changed files, needs a look across the project.

The edge cases are the conditions, which must keep their exact meaning. The delete-button styling depends on isInList treating the first argument as a comma-separated list. AppUtils must match whole entries the same way UiUtils does, so that a type of "1" and a type of "11" behave as they did. The "file does not exist" guard needs all four parts to hold: no config file, a non-empty name, no asset of that name, and a non-empty resolvePath result. That only works if assetExists and resolvePath in AppUtils return the same values as before, with resolvePath in particular still returning "" in the same cases. The message texts "EL FICHERO NO EXISTE" and "Parece que el Editor de Plantillas no está instalado" pass through unchanged, and showMessage has to display them the same way.

Other things move too. AppUtils must provide every method reached from these screens, under the same signatures: prepareActivity as well as applyScreenSettings, showMessage as well as showNotice, logException, nullToDefault and nullToZero. Whether the two activity set-up methods still need to stay separate can wait for a later pass. The static state in the new class (alignment, the printer code strings, printWidth, dataChanged, selectingArticle and the rest) probably needs its readers and writers moved as well, and I still have to check where each of those lives today.

For tests, a compile over the whole project catches any call site I miss. Behaviour tests should check that isInList("1,2,3,4,6,11,10", ...) gives the same answer as before for "1", "11", "5" and "", and that clearTable returns a cleared array of the same shape. They should also check that nullToDefault and nullToZero still map null the way the ticket screen expects, and that resolvePath and assetExists return the same results for a missing template name, so the open-template guard decides as it does now.